Cell tower lookup in CellInfoManager is broken. On CDMA phones, building the tower list fails at the cast to CdmaCellLocation. On GSM phones the location check never matches, so GSM is never flagged available. Tower data from both network types is needed for location estimates.

Today both spots call telephonyManager.getAllCellInfo(), which returns a List of cell-info objects, not a cell location. In the CDMA branch that list is cast straight to CdmaCellLocation, which probably throws a ClassCastException as soon as isCdmaAvailable() is true. In the other method the List is stored and then tested with instanceof GsmCellLocation. A List is never a GsmCellLocation, so the check joined with getPhoneType() == 1 never holds and gsmAvailable stays false.

Everything downstream already expects the old location objects: getBaseStationId, getNetworkId and getSystemId on the CDMA side, and probably getCid/getLac on the GSM side. So the smallest fix is to call getCellLocation() in both places and type the variable as CellLocation. The other option is to rewrite both paths around CellInfoCdma and CellInfoGsm, which is a much larger change. getCellLocation() can return null, but the instanceof guard covers that on the GSM path. The CDMA cast still assumes a non-null CdmaCellLocation, and that needs a look. The CellLocation import probably needs checking too. Tests should pin that a CDMA location yields its base station, network and system IDs, and that a GSM location sets gsmAvailable.